If the system recreates the gallery screen while the camera is open, for example on rotation or after a low-memory kill, the photo just taken is lost. After recreation, tapping photos in the pages may also stop doing anything. A returning camera result should still open the editor with the captured photo, and the rebuilt pages should work normally.

Today `Cameraimagepath` starts out null and is only set just before the camera is launched. The comment on `onActivityResult` says so. When the activity is recreated while the camera is in front, that field is empty again, so the successful result has no path to hand to the editor. The capture always goes to the same external-storage file, `temp.jpg`, so I can initialise the field with that path and skip saving it in instance state. A fresh instance then finds the photo. `ADCBEMainActivity` has the same field and needs the same treatment. Its `ScreensTest` should relaunch the activity before delivering the result.

The second problem is the ViewPager pages. `super.onCreate(savedInstanceState)` probably lets the fragment manager restore old pages that lack the listeners `onCreate` wires up. Passing null makes the pages get built fresh. The gallery test should call `controller.recreate()` after the capture intent starts. It should then check that the editor receives the `temp.jpg` path, and that tapping an item in a rebuilt list still opens the editor on a copy of the tapped photo.